The GameScreen field that tracks tutorial progress is called messageState. The name hides that it counts tutorial steps, with -1 meaning no tutorial. Rename it so the name says what it holds, and keep the tutorial test compiling and reading clearly against the new name.

Today TutorialTest reads game.messageState after each step. It is 0 while the welcome caption waits, 1 for the shop's demo, 2 for buying a kennel and 3 for buying a puppy. In GameScreen the field starts at -1, and ShopScreen treats a negative value as "outside the tutorial". So the value is clearly a tutorial stage, not a message. I am renaming the field to tutorialStage. This goes along with other renames in the same pass: subScreen becomes highScores, difficulty3 becomes expansionLevel, and gridBaseRow becomes gridRows.

This is a rename only. The test keeps the same key events (6786 for Skip, KEY_NUM5 for fire and buy), the same run durations and the same expected stages 0 through 3. That means it still pins down that skip and fire each advance one stage, and that buying the kennel activates units[11] and moves the stage to 3. Every other reader of the public field, including the comment and check in ShopScreen, has to switch to the new name. I still need to search the project for any remaining references to messageState.